Addons that depend on WellaLia don't get linked properly when the server starts. The addon loader runs before those plugins are enabled. The plugin's getters for the PlaceholderAPI hook and for its public API always return null, even when PlaceholderAPI is installed. Addons and placeholder users need these to work. Addon loading and both getters should behave correctly at startup.

Right now onEnable calls addonManager.loadAddons() directly, just after creating the AddonManager. Addons declare a dependency on WellaLia, so the server enables them after us. Loading them synchronously inside our own onEnable therefore happens too early. I'll defer the call with Bukkit.getScheduler().runTask(this, addonManager::loadAddons). It then runs on the first tick, once every plugin has been enabled. I'm not hooking a plugin-enable event, because one scheduled task is enough and is easy to reason about. One edge case is the unsupported-version path, where we call disablePlugin and return. The scheduled task should probably not fire for a disabled plugin, but I still need to check that loadAddons copes with a partially initialized plugin.

Both getters currently hard-return null, so getWellaLiaAPI should return the existing wellaLiaAPI field. For PlaceholderAPI I'll add a papiHook field. It is built only when getPlugin("PlaceholderAPI") is non-null, because the hook does no presence check of its own. Callers of getPapiHook must still handle null when PlaceholderAPI is absent, and I should look at where they use it. A test should pin down three things: loadAddons does not run synchronously during onEnable, getWellaLiaAPI is non-null after enable, and getPapiHook is null exactly when PlaceholderAPI is missing.